AppContext, LogoutUseCase, ActionViewModel, ServiceLocator and Resource are each imported from several different packages across the settings view model and other classes. These types should resolve from one consistent home per type, so that imports stay unambiguous and the build keeps compiling as packages are reorganized.

Right now this settings view model imports AppContext from application, LogoutUseCase from auth, ActionViewModel from cells, ServiceLocator from di and Resource from resource. Elsewhere in the codebase the same names come from other places. ServiceLocator is imported from locator and from app.organisation, LogoutUseCase from logout and from account, Resource from viewstate, and ActionViewModel from viewmodels, app.viewmodels and app.items. That scatter is the problem. I settle on one canonical package for each type: app.startup2 for AppContext, app.auth.usecase for LogoutUseCase, viewmodel for ActionViewModel, app.di for ServiceLocator, and app.resource for Resource and ResourceStatus.

In this file I only change imports. Other imports such as cells.ContentItem and reminders.FetchRemindersUseCase stay where they are. Every sibling that imports these types needs the same treatment, in both the Kotlin view models and the Java cell classes, because one stale import breaks compilation. A clean build is the real check. I still need to confirm the behaviour stays the same, and a smoke test of the settings screen and logout would pin that down.